The password-reset screen writes the full server address directly into its two request calls, one for changing the password by phone and SMS code and one for sending the SMS code. Other screens do the same, and they use different hosts. Endpoint addresses should come from one shared place, so that moving to another server or environment does not mean editing every screen.

Right now RePwdAct posts to two hard-coded absolute URLs. The reset call sends phone, pwd and verifyCode, clears the saved login on success and returns to login. The SMS call sends only the phone, starts a one-second timer and shows "验证码已发送". Other screens each carry their own host string, and those hosts are not all the same. The customer-service list, the group-buy lists, the browsing history and the profile edit all follow this pattern. Changing the backend means hunting for literals, and one screen can silently point at the wrong server.

I'll route both calls through constants on the shared Api class in the cons package, Api.editPwdByPhoneAndVerifycode and Api.appsendsms. I'll import that class here and leave the params, callbacks and timer logic untouched. A per-file base-URL field would still scatter configuration, so the shared class is the better fit. RegisterAct reuses the same SMS endpoint, so it should reference the same constant. I still need to confirm that the Api constants resolve to the correct paths, api/user/editPwdByPhoneAndVerifycode and api/login/appsendsms. A test should check that both constants build the expected full URLs, and that requesting a code and resetting a password still hit those paths with the same parameters.